ScannerBehaviour2 implements several andesui interfaces that are referenced by single-letter names such as `e` and `b`. This makes its supertype list hard to read and review. It should refer to those interfaces by their descriptive names, with no change in behaviour.

Right now ScannerBehaviour2 imports `com.quanerex.android.andesui.card.type.e` and lists it as a supertype. It also names `bottomsheet.state.b` and `switchandes.status.b` inline by fully qualified path. Those letters tell a reader nothing about what the class promises. The two different `b`s look almost the same in the supertype list. The interfaces now have meaningful names: CardTypeColor, AndesBottomSheetContentMargins and AndesSwitchStatusValue. The class should use them and keep its existing import style, with CardTypeColor imported and the other two written fully qualified.

This is a rename only. The set of supertypes and their order stay the same, so the overrides in this class should still match. I still need to confirm that the member names on those interfaces didn't change along with the type names, because otherwise the overrides would break. Any other references to the old short names elsewhere in the project also need updating. Compiling the project is the main check. A quick test that ScannerBehaviour2 is an instance of each renamed interface would pin the contract down.